The firmware-download calls in BlueManager always go to one fixed remote firmware host over HTTPS. That makes it impossible to run them against a local or test server. The firmware server should be configurable at startup, and plain HTTP should work.

There are two related problems. isConnected() actually closes the reader connection instead of reporting its state, so any caller that checks the connection drops it. Callers also have no way to close the connection on purpose. Both need to work properly.

Today BASE_URL is a hard-coded HTTPS address. The download-by-condition and firmware-download requests cast the result of openConnection() to HttpsURLConnection. If I only repoint the URL at a plain HTTP server, that cast throws a ClassCastException. So I build BASE_URL from a system property, gallatix.server, which falls back to a local default and keeps the "/file/" suffix. Both connections are typed as HttpURLConnection. That type is the parent of HttpsURLConnection, so an https value in the property still works. I keep the HttpsHelper.init() calls as they are. BASE_URL is static final and is read when the class loads, so the property has to be set before BlueManager is first touched.

The isConnected() problem is simple. It returns connector.close(), which tears the connection down as a side effect of what should be a query. It should delegate to connector.isConnected(). The private closeConnection() already does the close correctly. I make it public final so callers can end the session on purpose instead of relying on the broken check. Other classes are also moving their hard-coded service paths to a shared constant. That work is separate and does not touch this class.

A test should check that isConnected() leaves the connector open and reports its state, and that closeConnection() closes it. It should also check that with the property unset, BASE_URL has the default base followed by "/file/", and that a request to an HTTP server no longer fails on the cast.